The app bundles its own copy of the DialogPlus bottom-sheet classes inside its package, and the song list's bottom dialog depends on that in-tree copy. We want to drop the vendored code and use the published DialogPlus library. Maintaining a private fork is a burden and it can drift from upstream fixes. The song options sheet has to look and behave exactly as it does now.

Right now RecyclerViewAdapter imports DialogPlus, Holder, OnCancelListener, OnClickListener, OnDismissListener and OnItemClickListener from com.pelnotra.kimado_download.dialog. In showBottomDialog it also builds the content holder with the fully qualified com.pelnotra.kimado_download.dialog.ViewHolder wrapping R.layout.fragment_bottom. It writes that class out in full because RecyclerView has its own ViewHolder type, which this adapter already uses. So I need to repoint all six imports at com.orhanobut.dialogplus, and the fully qualified ViewHolder reference has to move to com.orhanobut.dialogplus.ViewHolder as well. Importing it by its short name would clash with RecyclerView's ViewHolder, so the qualified form has to stay.

Outside this file, the build script probably needs the dialogplus dependency. Any other classes that import the old package need the same move before the local dialog package can be deleted. This work sits alongside other UI work, such as the new drawer and menu classes, but none of that touches this adapter. What I can't confirm from here is whether the local copy changed the API, for example the listener signatures or the builder methods, so the upstream version may not match everywhere. I'll check that when I compile. For testing, the check is that a long-press or options tap still opens the bottom sheet at the requested gravity and expanded state, and that the click, item-click, dismiss and cancel callbacks all still fire for the right song.